On the province selection screen, a search typed into the search box only affects the first page of results. When the user scrolls to load more or pulls to refresh, the list is queried again without the search text, so unrelated provinces get mixed in or replace the filtered results. A new search can also leave the pager on a later page, and the old rows can linger on screen until new data arrives. Searching, paging and refreshing should all stay consistent with the last search the user ran.

Today the editor action listener on edt_search_pro calls loadProvinces with page 1 and the trimmed text, but that text is not kept anywhere. The PageLoader subclass's loadPage calls loadProvinces with only the page number, so searchName falls back to its default of an empty string. The KDoc on loadProvinces even says so: paging through the refresh listener always queries without the typed text. A new search also leaves refreshListener.page wherever it was, so the next load-more may ask for a page number that follows the old, unfiltered list.

My plan is to keep the last submitted query in a searchText field on the activity. I set it when the user presses search, reset refreshListener.page to 1, and have loadPage pass provinceActivity.searchText. I am deliberately not reading edt_search_pro.text inside loadPage. If the user edits the box without submitting, paging would quietly switch to a query they never ran. Using the stored value keeps every page tied to one search. Clearing the box and searching again stores an empty string, which gives the unfiltered list as before.

On page 1 the callback clears adapter.data but never notifies the adapter, so the RecyclerView can keep showing stale rows. This matters most when the result is empty and nothing else refreshes the view. I'll call notifyDataSetChanged right after the clear. I'll also update the KDoc to say paging now uses the last searched text. A test should search, then trigger load-more and pull-to-refresh, and check that each request carries the same searchName, starts from page 1 after the search, and that an empty result clears the visible list.